The home-screen Robolectric tests (PhoneHomeTest, LocalMediaTest, PhoneDrawerTest) each carry their own copy of the same setup. That setup starts and resets LampServer, clears the cookie user info, and drops the EventBus and MQTT singletons. Each class also has its own looper-polling wait helper and its own SMS sign-in helper. The copies already drift apart: the phone home test waits longer than the others. I want one shared version of this so a fix lands in every test at once, and each test keeps the wait it needs today.

Each test class's @Before resets LampServer, clears CookieUtil, and uses reflection to null out EventBus.defaultInstance and MqttHelper.instance. Each class also defines a private waitUntil that idles the main looper by a step, sleeps 50 ms, and asserts "timed out" when it runs out of tries. A private signIn asks LoginViewModel for a code, waits for isJump to reach 2, logs in with LampServer.lastSmsCode, and waits for login to reach 2. The copies are nearly identical. The difference is that PhoneHomeTest repeats 400 times and the other two repeat 200 times. Keeping three copies is how that kind of drift creeps in.

I'll move all of this into a shared Kotlin object. Its waitUntil takes the try count as a parameter, with a default of 200, so the drawer and media tests can import waitUntil and signIn directly. PhoneHomeTest keeps a thin private waitUntil that passes 400, so its longer wait stays the same. Its signIn now goes through the shared waitUntil, so the sign-in waits use the default 200 tries rather than 400. I'm fine with that, since the other classes sign in under that limit. Each @Before becomes a single call to the shared method. There is no new behaviour to test. Success means all three suites still pass, and imports that are now unused can be cleaned up.